The assign-prison screen's presenter reports an import in progress through a flag and method whose name says the opposite. While the bundled JSON files are being copied into the database, the flag is true, and the activity ignores the back button whenever `isDataLoaded()` returns true. Anyone reading `onBackPressed` would expect back to be blocked until data is loaded, not during loading. The name should say what the state actually means, so that the back-button rule and any future callers read correctly. Behaviour should stay exactly the same.

Today the presenter keeps a private boolean, `dataLoaded`. Each Realm transaction that imports an asset sets it to true inside `execute`. That covers series.json into `Course`, methods.json into `Action`, and standard.json into `Standard`. Once the transactions finish, it goes back to false just before `view.hideLoading()` and `view.showPrisonName(...)`. The same pattern appears in the separate path that re-imports only the standard data before calling `ConfigPrefs.setHadUpdatedStandard`. So true means an import is running, and false means idle or finished. The name `dataLoaded` suggests the reverse. The activity's `onBackPressed` only calls `super.onBackPressed()` when `isDataLoaded()` is false, and logs "Migrating data!" otherwise. The code is correct, but it reads as inverted.

I'm choosing a pure rename of the field to `importing` and the accessor to `isImporting()`. The alternative would keep the word "loaded" and flip the boolean's meaning and every check. That touches more logic and risks getting a negation wrong for no gain. The rename keeps every assignment in the same place with the same value. The call in `onBackPressed` becomes `!presenter.isImporting()`, so back handling is unchanged and now reads naturally.

Because the accessor is declared on `AssignContract.AssignPresenter`, the interface method has to be renamed too. The activity's call site follows. I should search the project for any other implementer or caller of `isDataLoaded`, such as a test double, since those would break at compile time. I'm not touching the timing quirk where the flag is only set once a transaction starts executing rather than before the first one.

Tests should pin down behaviour rather than the name. `isImporting()` should be false on a fresh presenter and false again after the full import and after the standard-only update complete. A test of `onBackPressed` should confirm it calls through when the presenter reports false and only logs when it reports true. That ensures the rename didn't silently invert the back-button rule.